The refresh handler in RefreshTargetListener uses unclear local names. The event parameter is called arg0, and the IntelliShellPanel lookup result is called panelOwnerEx, which reads like a variant of PanelOwner. Renaming them would make the refresh dispatch easier to follow, with behavior left unchanged.

The widgetSelected method looks up the active content in builder.tabHost through builder.appWindow.lookupContent and refreshes the first match. It tries PanelOwner first, then IntelliShellPanel, then SqlTab, then AggregationPanel, and more checks may follow. The parameter name arg0 says nothing about what it holds, and the method body never uses it. The IntelliShellPanel variable is called panelOwnerEx even though its declared type is IntelliShellPanel. That suggests a link to PanelOwner that the code does not show.

I am renaming the parameter to event and the local to intelliShellPanel, and updating its two uses in the else-if branch. The lookup order, the null checks and the calls to refreshContent stay as they are, so runtime behavior does not change. Both names are local to this method, so nothing else needs editing. A compile is enough to check it. No new test is needed, though any existing test of refresh dispatch should still pass.